The app-open ad loader's parameter names say the wrong thing. The first argument is named like a placement but is really the scene id used to look up the ad unit. The second argument is the placement that gets stored and reported, but it is named like a scene. The boolean meaning "preload only, don't show yet" is called one thing here and another thing in the rewarded loader. Callers and maintainers misread which value goes where. The names should describe what each argument does and match across ad formats, with no change in behaviour.

Today `OpenAdPresent.loadAd(String ad_place, String scene, boolean firstLoad, int timeout, String adExt)` uses its first argument in two places. It is the value checked by `Kits.Empty.check` before failing with the empty-scene-id message, and it is the key passed to `ApplovinPresent.openAd.get` to find the MAX unit id. The second argument, `scene`, is written into the static field `OpenAdPresent.ad_place` and passed to `DataCenterReportPresent.eventAdReport`. The boolean decides three things. When true, a "Time Out" timer is scheduled and a matching kept ad is only reported as loaded. When false, the kept ad is shown right away, and `showOnLoad` makes a freshly loaded ad show once.

The problem is naming, not logic. The parameter `ad_place` shadows the static field `ad_place`, and yet the field is filled from the other argument. Inside the method, a bare `ad_place` means the lookup key, while `OpenAdPresent.ad_place` means the reported placement. That is easy to get backwards when editing. Worse, the Javadoc already calls the first argument 场景Id, so the signature and the documentation disagree about which one is the scene. On top of that, `firstLoad` doesn't describe the flag. It has nothing to do with whether this is the first call. It means "preload, don't show." The rewarded loader calls the same idea `isReadReady`.

I'll rename the parameters to match their roles. The first becomes `sceneId`, the second `place`, and the boolean `isPreLoad`. I'll do the same in `RewardedAdPresent.loadAd` so both formats share one vocabulary. Java parameters are positional, so existing callers compile unchanged. That rules out reordering the arguments, which would silently swap values at every call site. I'm not renaming the static `ad_place` field either. The rewarded comments say every report reads that field, and it is probably read similarly in this file. Renaming it would touch far more code for no behavioural gain. With the parameter renamed, the field no longer has a shadow, which is enough.

The comments that mention `firstLoad` need the same rename so they keep matching the code. These include the timeout note and the explanations around the reuse branch and `onAdLoaded`. The Javadoc `@param` tag should name `sceneId` so it matches the description it already carries. In the rewarded file, the comment about storing "the scene argument, not the ad_place parameter" should be reworded to the new names. I should also check any other ad-format presenters, and any JNI or bridge layer, for the same naming pattern. The bridge passes positionally, so it is probably unaffected, but it's worth a look.

There are no edge cases in the usual sense. Every use must simply map to the same value it did before. The empty check and the map lookup use the first argument. The field assignment and the `eventAdReport` call use the second. `showOnLoad` is initialised to the negation of the boolean. If I miss a reference, the code either fails to compile or falls back to the static field, because a bare `ad_place` inside the method will now resolve to the field. That fallback is the one silent risk I have to check for.

A test should pin down the mapping. An empty first argument gives the empty-scene-id failure, even when the second is non-empty. The unit id is looked up by the first argument. The stored `ad_place` and the reported place come from the second. With the preload flag true, a matching preloaded ad only reports success. With it false, that ad is shown and the flags are cleared.